The test setup in TestFastBlock, and in TestFastChain too, stores the result of ChainInitiator.initDefaultConfiguration() in a local variable misspelled "initalTransactions". The typo makes the tests harder to read and search. The variable should be spelled correctly in both tests, and their behaviour must not change.

In TestFastBlock the chain files are cleaned first. Then ChainInitiator.initDefaultConfiguration() returns an array of TransactionBox, and that array goes into a local named initalTransactions. The same local is passed to ChainManager.initEmptyChain to build the KeyWriterGlobalStatus, and it is also assigned to tb as the first batch for the first block. TestFastChain has the same three statements with the same misspelling. I want the name to read initialTransactions in both places. Searching for "initial" should then find it, and the name will match the nearby comment, which already speaks of "initial transactions".

This is only a rename of a local variable inside each test method, so no other code depends on it. I still need to rename every use within each method: the declaration, the argument to initEmptyChain and the assignment to tb. That way no stale reference is left to break compilation. I could also just reuse tb directly, but keeping the descriptive name is clearer. Since behaviour does not change, no new test is needed. It is enough that both tests still compile and pass as before.